The product details screen mishandles its image loads. The book icon's load is not tracked with the screenshot loads, so whatever the activity does with its pending image observers leaves the icon out. The observers remove themselves from that shared collection on whatever thread delivers the change, while the main thread may be looping over it, which can crash or corrupt it. Each decoded cache file is also left open. I want every image load on this screen tracked and cleaned up the same way, without thread clashes, and no cache files left open after decoding.

Right now `imageObservers` is a plain `ArrayList`. `ImageObserver` is built with a null handler, so its `onChange` can run off the main thread, and it removes itself from `imageObservers` after handling one change. Meanwhile the main thread walks the same list. An `ArrayList` gives no guarantee here: a removal on another thread during the walk can throw `ConcurrentModificationException` or leave the list inconsistent. The icon path has a separate gap. It hands a fresh `ImageObserver` straight to `ResourceProcessor.fetchFile` without adding it to `imageObservers`, so its self-removal does nothing and any handling of pending observers misses it.

For the list I want a `CopyOnWriteArrayList`. A synchronized wrapper would still make every loop take the lock by hand. Moving the removal onto the UI thread through the existing `runOnUiThread` would work, but it would spread the fix across every site. With copy-on-write, each loop sees a snapshot and writes can come from any thread. Writes are rare here, one add per image and one removal per load, so copying the array on each write costs little. The icon observer gets stored in a local, added to the list, and only then passed to `fetchFile`. Adding it before the fetch means a notification that arrives quickly still finds it in the list to remove.

In the `runOnUiThread` body I keep the stream from `FileCache.openInputStream` in a local, decode it, and close it. `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A missing file still lands there because it is a subclass. The warning text stays "File not found in cache", which is a little off for a failed close, but I leave it. The class comment should also say that self-removal is now safe against the main thread's loops.

`MyLibraryActivity` has the same pattern in `iconObservers` and the same unclosed stream, so it needs the same treatment. Its row recycling is a separate fix there. For this screen, a test should load a product with an icon and screenshots while the cache is empty. It should check that the icon reaches `imvImageIcon` and that no error occurs when loads finish and the observers are cleaned up.